Local variable names in the MAC address formatting of InfoActivity, and in AppInfo's toString, are meaningless, for example res1, str and str2. They make the code harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In InfoActivity, when macBytes is non-null, the code builds the device ID in a StringBuilder called res1. It adds a colon before every byte except the first and formats each byte with %02X, so bytes 10 and -1 become "0A:FF". The result is assigned to deviceId, and a null macBytes leads to "Unavailable" instead. The name res1 tells a reader nothing. Renaming it to mac makes the loop read as what it is. The comments about uppercase pairs and negative bytes stay, because they still describe the behaviour.

I am only renaming, not changing logic. That means the separator check on length, the format string and the null branch all stay as they are. The same kind of cleanup applies in AppInfo.toString: str, str2 and drawable become name, packageName and icon, and the output is unchanged. Other files probably have similar generic names and still need a look. A test should confirm that the MAC string is still "0A:FF" for those two bytes.